If a favourite is saved or removed from the card menu and the menu closes before the database write finishes, the background task crashes in its error handler. The write should still stick and nothing should crash; with no screen left, just log it.

FavoriteUpdateTask runs the favourite write off the main thread, then calls dialog.requireActivity() and posts a DeferredAction to the UI thread. If the fragment is detached by then, requireActivity throws, and the catch block logs the error. It then calls requireActivity again to post DialogDismissTask, which throws a second time from inside the catch. That exception escapes run() and crashes the worker. The database write itself has already happened, so the crash is pointless.

In the catch I switch to getActivity(), which returns null rather than throwing, and only post DialogDismissTask when there is an activity. The try-path call to requireActivity can stay, since its failure now lands in a catch that no longer rethrows. The comment there should say the catch just logs, with no toast because no activity is left. Wrapping the handler in a second try would also work, but a null check is plainer. Checking getActivity() up front in the try would duplicate the catch's job.

A test should open the menu and call dismissNow(). It should then run FavoriteUpdateTask directly on the detached fragment and assert that run() returns without throwing and that the favorites table holds one row.